The track-info callbacks open and close dialogs using bare numbers like 2 and 3, and comments have to explain what those numbers mean. The dialog ids should be referenced by name, so the code stays readable and cannot drift from the activity's definitions.

Right now onMetadataLoaded in TrackInfoCallback calls podcast.removeDialog(3) to drop the progress dialog, fills the trackInfo fields, and then calls podcast.showDialog(2). Two of its comments refer to these dialogs only by number ("dialog 3", "dialog 2" and showDialog(2)), and a third explains the null-metadata case. Podcast4011 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private, which is probably why these helper classes hardcode the literals. The cleanest fix is to widen those two constants to package-private and refer to them by name. Making new copies in each callback would just add another place to keep in sync.

The same literals appear in TrackInfoErrorRunnable and TrackInfoFailedRunnable, so they get the same treatment. While there, I'll replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG. The ordering stays the same: remove the progress dialog first, fill every field, then show the track-info dialog. Behaviour shouldn't change at all. A test can check that the metadata path removes id 3 and shows id 2, including when the metadata is null.